Cancelling one alarm stops every other scheduled alarm from firing. Stopping an alarm disables the broadcast receiver for the whole app, and that state persists until some alarm is started again. Cancelling a single request code should leave the other alarms working.

Right now StopAlarm calls setComponentEnabledSetting on AlarmBroadcastReceiver with COMPONENT_ENABLED_STATE_DISABLED. Then it builds the matching PendingIntent with the same action as StartAlarm and cancels it. Component state is per component, not per request code, so disabling the receiver silences every pending alarm. StartAlarm works around this by explicitly enabling the receiver again, and its comment says that. But alarms that were already scheduled stay dead until some new one is started. The real fix is to stop disabling the receiver when an alarm is cancelled. Cancelling the PendingIntent alone removes that one alarm.

I'll set it to COMPONENT_ENABLED_STATE_DEFAULT rather than simply dropping the call. That way a receiver left disabled by the old behaviour falls back to its manifest state, which I expect is enabled, though I should confirm the manifest entry. The enable in StartAlarm can stay as is, with its comment reworded so it no longer blames StopAlarm. A test should schedule two request codes, cancel one, and check that the other still fires and that the receiver is not disabled.